When several loan bills are printed together, the isloan value read before printing comes back empty, so every bill falls back to its entity's own isloan value. The query should return a row for each printed bill so the printed loan flag is correct when printing in bulk.

Right now ErLoanBillPrintPlugin builds one equality QFilter on id for each primary key in e.getPkIds() and passes them all as a QFilter array to QueryServiceHelper.query. The existing comment says the query service joins that array with AND. So with more than one key the condition asks for a single row whose id equals every key at once, and nothing matches. The loop over e.getDataEntities() then finds no row and uses each entity's own isloan. Printing one bill works, which is probably why nobody noticed.

The fix is a single "in" filter on id that takes the whole pk list. That is what the code was after in the first place, and it avoids stacking AND-combined filters. The fallback for a bill with no matching row stays as it is. I should also check what happens with an empty pk list, though the early return above may already cover it. A test should print two or more bills whose stored isloan differs from their entity values and check that each one gets its queried value.